The HTTP request helper still logs through the old logging utility, while the surrounding SDK code (the full-screen video ad loaders, the bid record cache and others) is moving to a single consolidated logger. Two logging entry points mean debug output ends up split and gated by two separate enable switches, and the old utility cannot be retired while anything still calls it. The request helper's verbose request, response and error dumps, and its stack-trace printing on parse failures, should go through and be gated by the same logger the rest of the SDK uses, with no change in behaviour.

Today this class has two logging helpers, logRequestInfo and logErrorDetails. Each checks LogUtil2.isEnabled() and, only when that is true, writes a series of LogUtil2.verbose lines under logTag: a few framing lines, the request method and URL from call.request(), the params JSON (an empty string when paramsData is null), the apiUrl, and then either the response JSON or the exception message. The response-parsing catch block also uses LogUtil2.isEnabled() to decide whether to call e.printStackTrace() before wrapping the exception in a ParseError and handing it to the failure callback.

The need comes from the migration in the other classes. TtFullScreenVideoAd, FullScreenVideoAdapter and BidRecordCache are switching their error, info and verbose calls from LogUtil2 to Logger3, and BidRecordCache is also moving from MmkvFactory to MmkvStore and from TaskExecutor to ThreadUtils2. If HttpRequests stays on LogUtil2, network logs are gated by a different switch than ad-lifecycle logs, and LogUtil2 keeps a caller, so it cannot be dropped. That split is what I want to end.

The simplest fix is a direct rename at every call site: LogUtil2.isEnabled() becomes Logger3.isEnabled() and LogUtil2.verbose becomes Logger3.verbose, with the same logTag and the same message expressions. I could add a small private wrapper here, or merge the two nearly identical helpers, but that would mix a refactor into what should be a mechanical swap and make it harder to check that each message is unchanged. The same goes for the timing block after each gate (the System.currentTimeMillis difference compared against a large constant); it is not part of this work and I leave it exactly as it is. The StringDecoder.decode arguments are copied as they are; I don't touch their content.

The main edge case is the gate itself. The verbose calls sit inside the isEnabled() block, and printStackTrace in the catch block depends on it too, so correctness here depends on Logger3.isEnabled() reflecting the same debug setting LogUtil2.isEnabled() did. I still need to check how Logger3 decides it is enabled and that it offers a verbose(String, String) with the same meaning; if its default differs, request and response bodies could start appearing in, or disappearing from, logs without any code here changing. Nothing else in the flow changes: paramsData's null handling, the ParseError construction, setStackTrace and the failure callback all stay the same.

Beyond this class, the remaining LogUtil2 callers across the project need the same swap, and the imports must point at Logger3 so the class still compiles. Once no code refers to LogUtil2 any longer, removing it can be a separate step; I'll search for leftover references, including in the classes that also change storage and threading helpers, before deciding that.

For tests, I want one that runs logRequestInfo and logErrorDetails with logging enabled and checks that the method, URL, params, apiUrl and response or error message reach Logger3 at verbose level under logTag, and one with logging disabled that checks nothing is emitted. A null paramsData case should confirm an empty string is logged with no exception. For the parse path, a malformed response should still produce a ParseError with the original stack trace at the failure callback regardless of the logger state.